This reply screen no longer fits the rest of the app. The application class now exposes screen width through `deviceInfo` and the unlimited-reply status through `isVip()`. The activities are also moving their runtime permission checks off the support library's `ContextCompat` helper. This screen must compile and behave as before against those updated names. The gift strip height still follows a third of the screen width, and the daily reply count still goes up only for non-VIP users. The microphone/recording permission check should match the other activities.

Right now the screen sizes `giftListView` to `MyApplication.screenInfo.width / 3`. After a successful reply it bumps `userDataConfig`'s daily count unless `MyApplication.isReplyUnlimited()` is true. `checkPermission` asks `ContextCompat.checkSelfPermission` and, if the permission is not granted, calls `ActivityCompat.requestPermissions` with `recordPermissions`. The sibling activities (create date, publish dynamic, single call, loading) are all being moved to the activity's own `checkSelfPermission`/`requestPermissions`, and create date also to `MyApplication.deviceInfo`. So this file has to follow, or it will stop building once the old names are gone.

The behaviour should not change, only the names. `deviceInfo.width` stands in for `screenInfo.width` one-for-one, and the height is still a third of it. `isVip()` replaces `isReplyUnlimited()` in the same negated guard, so non-VIP users are still counted and the logging stays. For permissions I call the activity methods directly instead of going through the compat helpers, as the other screens now do. Then the `ContextCompat` import is unused and can go. `ActivityCompat` is still imported, so other uses of it in this file probably remain and need a look before I remove it. One edge case worries me: the framework `checkSelfPermission`/`requestPermissions` exist only from API 23. I need to confirm the project's minimum SDK, or that this path only runs on newer devices, because elsewhere there is still a `Build.VERSION.SDK_INT >= 14` check.

A test should pin three things. The gift list height equals `deviceInfo.width / 3`. The daily count goes up by one after a reply only when `isVip()` is false. `checkPermission` returns false and requests `recordPermissions` with the given request code when the permission is missing, and returns true without requesting when it is granted.